In FollowMe, after tapping the route-calculate button, the button can come back into view while the route is still downloading. A new position update can redraw it, so the user may tap it again and start another calculation. Only one calculation should run at a time. The button should come back usable once the route arrives or fails.

Today, when the route request starts, FollowMeActivity only sets btnCalcola to GONE and shows "Calcolo percorso...". The map redraw that follows can make the button visible again, and a position update during the download probably does the same. So the user sees an active button and can press it again, which probably starts a second download over the first. Hiding alone is not enough, because the redraw controls visibility. I disable btnCalcola at the moment it is hidden and re-enable it at the top of mHandler's handleMessage, before the switch. That way both success and the -1 error case give the button back. I prefer this to adding a separate "in progress" flag, because the enabled state already carries that meaning and the redraw does not touch it.

The test pins down the user's view of this. It sets a stored destination and the current position, then presses calculate. It sends another position update, then presses again only if the button is both visible and enabled. It waits for polylines or a toast. It then asserts there is no toast, that the markers are exactly "Posizione attuale" and "Destinazione", and that the button is enabled at the end.